The cancel-flow confirmation list no longer compiles, because the booking item composable's parameters were renamed and the call site still uses the old names. Update the call so it matches the current booking item API and the confirmation screen builds and renders again.

CancelFlowConfirmationItemContent builds a BookingItem with the named arguments imageUrl, restaurantName, dealValue, dealName and onItemClicked. The booking item's parameters are now probably url, name, value, dealName and onClick, so every old name except dealName fails to resolve. I want to rename only the argument labels and keep the values the same: the local imageUrl, name, value, dealId and onItemClicked still go through unchanged. The class's supertype also names its lambda parameters as item and index. I am switching it to the plain @Composable (LazyItemScope, Int) -> Unit form. The override of invoke keeps item and index, so its behaviour does not change.

Other call sites of the renamed composables, such as HorizontalDeals in CityBestDeals, need the same treatment. I should search the whole project for the old names. Nothing here changes behaviour, so a successful compile is the main check. A screenshot or UI test of the confirmation item would confirm that the image, name, value and click handler still reach the right slots. That matters because value and name are easy to transpose when renaming.